Leaf culling checks run every time a chunk with leaves is rebuilt. The same neighbourhoods get re-examined over and over, and with larger depth settings that work grows and slows rebuilds. Repeated answers that depend only on the world should be reused. They must stay correct when blocks change or when the effective depth changes.

At present the shouldCull path in OptiLeavesMod clamps depth to 1 when fancy leaves are off. It then always calls computeShouldCullSide, which walks neighbours out to that depth each time. When no state is passed, the answer depends only on the view, the position, the direction and the depth, so it can be memoised. When a state is supplied the caller controls the input, so I keep that call uncached and direct. I pass the effective depth, the value after the fancy-leaves clamp, into a new LeafCullCache. That way a config reload or a fancy-leaves toggle empties the stale entries instead of mixing answers computed at different depths.

Staleness from world edits is the other half. LeafRebuildMixin's optileaves$markDistantFaces has to invalidate entries around the changed position before its early return for disabled or depth ≤ 1. Answers are cached and read even when depth is 1, so an edit at that depth can leave them stale. The invalidation must therefore be unconditional, whatever the kind of change. How far the invalidation reaches around pos needs to match the depth, and I'll check that inside the cache. Tests should pin down three things: a cached answer flips after a neighbour changes, a change of depth clears the cache, and calls with a non-null state bypass the cache.